The methods behind the favorite and seen-it menu entries and togglers are called removeFavorite and removeFromSeenList, yet they actually toggle: an object that is not in the list gets added. The names mislead anyone reading or calling them. Rename them so the names say they toggle, and update every caller, without changing behavior.

In SeenItListManager, removeFromSeenList returns early when the body is null. Otherwise it calls seen.toggle(body) and storage.toggleObject(body), then notifies listeners with the resulting isSeen state. A comment there admits that the method toggles despite its name. The favorite list's removeFavorite probably works the same way, because FavoriteToggler calls it under a "toggle object" comment. The fix is to rename the methods to toggleSeen and toggleFavorite and drop the apologetic comment. I am not adding a true remove method and switching callers to it, because every caller wants toggle behavior. CelestialObjectMenuDialog, for example, updates its icon from the list state after the call. Behavior stays exactly the same, null check included.

Every call site has to move to the new names. In this adapter that means cases 4 and 5 in both of its menu handlers. It also covers CelestialObjectMenuDialog, FavoriteToggler, SeenItToggler, and the favorite list class itself. Other callers may exist, so I still need to search the project for any remaining uses of the old names. A test should pin down that calling the method twice returns an object to its original state, and that listeners receive the post-toggle state each time.